The style actions on the drawing format bar each implement the same hooks but under different names. One action calls its match check `matchesValue`, another has `applyStyle`, a third `applyExternalGraphic`, and another `updateNewStyles`. For creating the updated style there is both `createStyle` and `createUpdatedStyle`. That makes the shared contract hard to follow and easy to get wrong when adding a new action. The wanted outcome is that every action, including the line-style action, overrides one consistent, descriptive set of hook names.

LineStyleAction currently overrides four hooks. `matchesValue` compares the highlighted object with `lineStyle` through `LineStyle.equals`, so a null argument still reaches equals. `applyStyle` writes the pattern into the line style of a `ModelSldStyles`, and probably into the polygon style too, since its comment says polygon outlines share the stroke. `isApplicable` checks the symbolizer, and `createStyle` builds the patterned style from the domain object's current style. Sibling actions use diverging names for the same roles: `applyExternalGraphic` and `updateNewStyles` for the default-style hook, and `createUpdatedStyle` for the computed style. That suggests the base class contract has drifted.

I'm settling on one vocabulary across all actions. `matchesHighlight` fits because the check is against the highlight holder's value. `applyDefaultStyle` fits because it changes the styles used for new shapes. `canChangeStyle` says more than the vague `isApplicable`, and `computeStyle` says the new style is derived from the old one. I could add these as aliases next to the old names, but that keeps the confusion and forces a choice every time a new action is written, so the rename is cleaner. In this file only the signatures change. The bodies, including the equals-based matching and the line-plus-polygon update, stay as they are.

Because these are @Override methods, the abstract base class and its callers have to be renamed at the same time, along with every other action. Otherwise compilation fails or an override silently stops overriding. Related helpers such as `initAction` and `applyChange` seem to be moving as well and need checking. A test should confirm that LineStyleAction still matches an equal LineStyle, still updates both new line and polygon styles, and still applies only to line or polygon symbolizers.